The app's clock in this Robolectric harness drifts from the real clock. Every wait step moves the main looper forward by a fixed 100 or 200 ms, yet the host also sleeps, and server calls and other work take real time. The device clock therefore falls behind or runs ahead of the servers the app talks to, and time-dependent behaviour such as token expiry, timestamps and scheduled work goes wrong. I want the device clock to track the host's wall clock. It should also keep any extra time an alarm has moved it forward, so alarms still fire and stay consistent.

Right now settle, run and waitForNext each advance the main looper with idleFor using a hard-coded duration: 100 ms for settle and run, 200 ms for waitForNext. Meanwhile the host thread sleeps 30 or 100 ms, or spins in waitForNext with no sleep of its own, and device() and server round trips take real time on top. Nothing ties ShadowSystem.currentTimeMillis() to System.currentTimeMillis(). In settle the app clock gains 100 ms per 30 ms of sleep, and in waitForNext it gains 200 ms per pass with no sleep, so it races ahead. Elsewhere it can just as easily fall behind. Separately, the alarm path calls ShadowSystemClock.advanceBy(ahead) to jump the clock to the alarm's trigger time. That jump is deliberate and must not be undone.

I'll keep one running total, clockAhead, and add to it whenever the alarm path advances the shadow clock. A shared tick() then works out how far the device is behind: the host's current time, plus clockAhead, minus the shadow's current time. If that gap is positive it calls idleFor for exactly that much. Otherwise it just calls idle() to run whatever is already due, and never moves time backwards. settle, run and waitForNext all call tick(). In settle and run, tick() runs after the sleep, so each pass catches up on the time that just went by. I prefer this to tuning the fixed increments, because any constant is still wrong once the work per pass varies. It also beats moving the clock backwards, which the shadow can't do cleanly and which would break the alarms' ordering.

Edge cases: the device clock may already be ahead, for example from the shadow's initial value or leftover looper overshoot. In that case tick() just idles and waits for the host to catch up. clockAhead only grows when ahead > 0. A test should check that after run(ms), the shadow clock minus the host clock stays within a small tolerance of the summed alarm advances. It should also check that waitForNext no longer lets the device clock run ahead of the host's.